The EPG list adapter is hard to read and maintain. `setSelectedEpg` takes parameters named `i`, `z` and `str`, so it is unclear which argument is the index, which is the playback flag and which is the date. In `convert`, the two text views are called `textView` and `textView2`, and colours are raw integers such as `-1` and `-65536`. I want the adapter, and its sibling channel and date adapters, to use names and colour constants that explain themselves, so the highlighting and playback-marker logic can be followed. Nothing visible should change.

Right now `setSelectedEpg(int i, boolean z, String str)` does several things. It saves the old `selectedIndex` and stores `i`. It sets `selectedDate` to `str` only when `z` is true, and to null otherwise. It records `playbackMode`, then notifies the new row and, if it was not -1, the previous row. The comment already explains the date-clearing rule, but the parameter names hide it. I'll name them `index`, `playbackMode` and `date`. The assignment `this.playbackMode = playbackMode` then reads as the field taking the argument. The method keeps the same order of assignments and the same notifications.

In `convert`, the highlight test copies `epginfo.index` and `this.selectedIndex` into locals `i` and `i2` before comparing them. Those copies add nothing, since `convert` does not change either value during the comparison. I'll compare the fields directly, so the condition reads as "this row is the selected one, something is selected, and the date matches the playback date or today". Its three parts stay the same: equal index, `selectedIndex != -1`, and the date match against `selectedDate` or `dateFormat.format(new Date())`.

The two text views become `titleView` and `timeView`, after the `tv_epg_name` and `tv_epg_time` ids they come from. That rename touches every later use: the text and colour calls, the `setFreezesText` calls in the live-mode branch, and the ones in the playback branch. I'll leave `textView_shiyi` as it is for now. Its id is `shiyi`, and renaming it isn't needed for clarity here.

For colours I'll swap the integer literals for the `Color` constants with the same ARGB values. `-1` is 0xFFFFFFFF, which is `Color.WHITE`, and `-65536` is 0xFFFF0000, which is `Color.RED`. The "回看中" marker already uses `Color.rgb(12, 255, 0)`, so the `Color` class is available in this file. Because the values are bit-for-bit identical, this can't shift any rendering. I'm keeping `getResources().getColor(R.color.color_1890FF)` as it is. Changing how resource colours are resolved is a separate question from naming.

The same cleanup belongs in the sibling adapters so they read alike. In `LiveChannelAdapter`, `setPlayingIndex` and `setFocusedIndex` re-read the field into `i3` right after assigning it. That equals the argument, so I can test `index` directly. The nested else in `setFocusedIndex` collapses to an `else if` on `playingIndex`. `Integer.valueOf` in the channel-number format can go, because autoboxing gives the same `%s` output. `LiveEpgDateAdapter.setSelectedPosition` gets the same `previous`/`position` treatment. In `setPlayingIndex` and `setSelectedPosition` I have to keep the early return for an unchanged value, and in each method the order of the notifications.

This is meant as a pure rename with constant substitution, so a test should check that behaviour is unchanged. For `setSelectedEpg`, it should check that live mode (`playbackMode` false) clears the date and playback mode keeps it. It should also check that both the new row and a non-negative previous row get notified. For `convert`, it should confirm that the selected row on today's date or on the playback date is coloured 1890FF and other rows are white. In playback mode, the selected row on the selected date shows the marker in red on the green background. For the channel adapter, clearing focus to -1 should redraw the playing row.